The Android code in this SDK integration raises compiler and lint warnings that bury the useful ones. These come from redundant casts, unused local variables and a needless string concatenation. The code should build cleanly with no change in behaviour, so that real warnings stand out.

In the agreement activity, the results of findViewById are cast explicitly to ViewGroup and Button. Since the generic findViewById infers the target type from the assignment, these casts are redundant. Inside the posted runnable, a local `width` is read from getMeasuredWidth but never used, because only the height drives the scale. The same patterns occur in the permission introduction activity. There is also an unused HashMap in PlatformHandler, a cast of map.get to String on a Map<String, String> in KoreaSDK, and a getString result concatenated with an empty string in KoreaSDKWrapper.

I'm removing the redundant casts and dead locals rather than suppressing the warnings, because suppression would only hide the noise. None of these edits should alter runtime behaviour. The removed getMeasuredWidth call is a plain getter, and dropping the casts does not change the field types. A test only needs to confirm that the build has no new warnings and that the layouts still fade in and scale as before.